On the community storage screen, the filter tabs at the top do nothing when tapped. The collection shown never changes to the chosen subject. Tapping a tab such as the eyes tab should reload the user's saved articles for that tab's subject, so users can filter their collection.

Right now the activity implements View.OnClickListener, but its onClick body is empty. The tab views relAll, relBbs, relEyes and relFinancing are found during init, but nothing registers a listener on them, so a tap is silently dropped. There is already an onmyclick(v) method, which probably holds the per-tab logic: choosing the subject id and calling queryArticleListByUserId again. I don't want a second copy of that switch. I'll register `this` on all four tabs next to the existing refresh listener setup, and have onClick delegate to onmyclick. I still need to check that onmyclick handles every one of the four ids and sets the subject before it requests.

For the test, I build the activity and wait for the initial load of queryArticleListByUserId. Then I reset the stub server so the first request can't satisfy the assertion, stub the endpoint again, and click rel_eyes. The test should pin down that a fresh request goes out with subjectId "96", which is what I expect the eyes tab to map to.